On the network detail screen, pressing Complete with DHCP switched on still validates the hidden static-IP fields. A user who leaves the IP address or subnet mask blank, because DHCP doesn't need them, cannot save. Validation should apply only when DHCP is off. Separately, if the user leaves the screen while the settings request is still running, the app can crash when the response arrives. The response handling should do nothing once the screen is no longer attached.

In the btnComplete case, the condition requires a valid IP address and subnet mask. Gateway, primary DNS and secondary DNS must each be valid or blank. The comment says these checks run whatever the switch state, even when the fields are hidden. With DHCP on, those fields are hidden and probably empty, so validIP fails on the IP and subnet and the user is blocked. The fix I want is to short-circuit the whole check with switchDHCP.isChecked() OR'd in front of the existing chain. I'll wrap that chain in parentheses so the precedence stays correct. Whatever the invalid-input branch does should stay as it is; it should just stop firing in DHCP mode. I'll rewrite the comment to say the checks are skipped when DHCP is on.

The second problem is in the response callback. After dismissing waitDialog, it calls G30ErrorHandler.getInstance(getActivity(), results) and later getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this probably throws. I'll return early right after the dialog dismissal when getActivity() is null, so the dialog still closes. Inside the Runnable, the activity could also go away between posting and running. So I'll check again there before calling FragmentUtil.gotoFragment. Caching the activity in a local would also be possible, but navigating with a stale activity isn't what I want.

Tests should cover three cases. With DHCP on and blank fields, Complete proceeds to the confirmation. With DHCP off and invalid or blank IP/subnet, it is still rejected. A response that arrives after the fragment detaches should not crash.